The farmer declaration screens and the view model they share no longer agree on method names. Declaring, withdrawing a declaration, looking up a declared order's progress, fetching the staff list and uploading an attachment are all called by names the view model does not offer, so the project does not compile. The wanted outcome is that these view model methods use the names the screens already call, and that each one sends the same request and returns the same result as before.

Right now FarmerViewModel has five methods named addApplyOrder, revokeApply, queryOrder, getWorkerList and uploadImage. They wrap addLoginFarmerApply, revokeFarmerApply, showOrder, listOnlineApps and a file upload, and each returns a MutableLiveData<String>. The activities that use them probably call postDeclare, returnOrder, getProgressDetails, getPersonnel and uploadFile instead. ProgressListActivity is moving from getProgressList to queryProgress in the same pass, so that method probably needs the same treatment elsewhere in this class.

I am renaming the methods on the view model rather than changing every caller back to the old names. The new names match the screen-level wording the activities already use, and other view models in this pass, such as PovertyRecordViewModel, are also being moved to caller-facing names. Only the method names change. Parameter types stay the same: Map<String, String> for the first three, a raw Map for getPersonnel, and the (String, String, String) triple for uploadFile. The bodies and endpoints also stay untouched, so nothing the server sees changes.

The main risk is a clash or a caller I miss. I still need to check that no method with one of the new names already exists in FarmerViewModel, and that no remaining caller anywhere uses the old names, since Java will only catch that at compile time. uploadFile still takes a file path in its first argument, so callers passing image paths keep working. A test, or at least a full build, should show that every screen compiles against the new names. A test should also check that each renamed method still calls its original ApiService endpoint and posts the response string into the returned LiveData.